In the standard filter search dialog, the code that builds search strings keeps a local variable named "ampersand". It actually holds the "|" that ORs alternatives together, both in parseSearch, where comma-separated values are joined, and in the tree-selection handler that builds the class criterion. The name misleads readers into thinking the criteria are ANDed. The variable should be renamed so it says what it holds. Behaviour must not change.

In parseSearch, the local starts out empty. Every token from the StringTokenizer is then prefixed with HEADERS[header], and after the first token the local is set to "|". So "a,b" for THREAD_TYPE becomes "thread=a|thread=b", which matches the comment above the loop. The valueChanged handler does the same for the selected tree paths. For each path below the root, the class prefix and the dotted path parts are appended. The local holding "|" is set after each path, including root-only paths, which append nothing. In both places the value is only ever "" or "|", yet it is called ampersand. That suggests "&" and AND semantics, the opposite of what the string means.

I am renaming the local to "separator" in both methods, because it names the role and not a character. Something like "pipe" would just repeat the value, and "orSeparator" is probably more than needed. Both variables are method-local, so nothing outside these two methods should be affected. The dot local in the path loop is already named correctly. A test only needs to pin down unchanged output. For parseSearch, "a,b" should still give "thread=a|thread=b", and empty text should give "". For the tree handler, two selected non-root paths should still be joined by "|".